The shared lists in AppUtils have names that don't match what they hold. The note checklist's todo entries live in a list called favoriteNotes. Checklist items sit in recentNotes, video notes in archivedNotes, file notes in trashNotes, and image notes in allNotes. Anyone reading the checklist, video or file screens gets misled about the data. I want these lists named after their contents, with no change in behaviour.

NoteCheckListFragment edits AppUtils.favoriteNotes directly. It adds an empty TodoEntry when the list is empty so there is always a row to type into. It then hands the same list object to a MultiViewAdapter, so edits made through the adapter land in the shared list. Nothing about "favorite" applies here; the list is the note's todo entries. The other lists have the same problem. recentNotes holds CheckListEntity rows, archivedNotes backs the video grid, trashNotes backs the file list, and allNotes backs the image list. I'm renaming them to noteTodos, checkListItems, noteVideos, noteFiles and noteImages. I'm not adding wrapper accessors or aliases, because a second name for the same list would keep the confusion alive.

It's a pure rename, so every reference has to move together. That means the field declarations in AppUtils and all the code that uses them. The users include this fragment, EditorActionListener (which inserts at adapterPosition + 1), ActionClickListener (the bounded removeAt and the append followed by notifyItemInserted), ScrollFocusRunnable, VideoFragmentHolder, RemoveItemClickListener, and probably a few other places. The comments that name the old fields need updating too. The compiler will catch any reference I miss. A test should confirm the checklist still opens with one empty row, that adding and removing rows updates the same list the adapter shows, and that the video and file empty states still follow their lists.